The blood-edit screen's view model no longer builds against the current service and helper APIs. The blood-delete, blood-edit and book-info calls use parameter names that no longer match. The main dove is read in a way the note-source factory no longer offers. The blood index treats the image URL as never null, which no longer holds. The screen must compile again and keep doing exactly what it does now: the same ids go to the server for delete, edit and book creation, and a missing image URL is handled without failing.

Today `BloodEditViewModel` calls `service.bloodDel(parentId, childId)`, `service.bloodEdit(parentId, childId, newPgnId)` and `service.doveBookInfo(bookId = …)`. It reads the main dove through a `bloodMainDove` property on `BookNoteSourceFactory`. It declares `innerBloodIndex` as returning `Pair<String, ArrayList<BookDove>>`, with the first element taken from `result.imageUrl`. These names and types have probably changed on the service and factory side. The service parameters are now `childDoveId`/`selfDoveId`, `mainDoveId`/`childDoveId`/`targetDoveId` and `id`. The main dove comes from `getBloodMainDove()`. `imageUrl` is nullable. The fragment's `updateBlood` already takes a `Pair<String?, ArrayList<BookDove>?>` and passes the URL to `updateImage(url: String?)`, so widening the first element to `String?` fits the consumer.

I keep this to renaming arguments and loosening the type. I won't restructure the flows. The risk is in the renames. For delete, the value that went to `parentId` is the found child's `toePngId`, and it must now go to `childDoveId`. Self's id moves from `childId` to `selfDoveId`. For edit, the main dove maps to `mainDoveId`, the child to `childDoveId`, and self to `targetDoveId`. I still need to check the service declarations to confirm these names mean the same slots as before, and that no call moves an id into the wrong role. Both `getBloodMainDove()` call sites keep the "请先设置主鸽" error when the result is null. `createBloodBook` still throws that error before `createBook` is reached.

Any other use of `innerBloodIndex`'s pair inside the view model probably still needs a look, so a nullable URL doesn't get dereferenced. A test should check that each service call receives the expected id for each named parameter. It should also check that a null `imageUrl` reaches the fragment as null rather than failing. Finally, it should check that with no main dove set, `bloodEdit` and `createBloodBook` fail with the main-dove message before any server call.